Some thrown jutsu hit harder or softer depending on how high up the target stands. Air Bullets and Vacuum Serial Waves, and the Gunbai swing too, should push a zombie at height 100 exactly as hard as one standing on the floor, since altitude should not change a hit. A fast Sand Burial also misses a zombie that it passes late in a tick instead of striking it. Both faults should be fixed, and tests should guard the push strength at any height and the fast burial's hit.

The test class already spawns thrown entities through its `loaded` helper and checks their effects on zombies. For Air Bullets and Vacuum Serial Waves it only checks that a hit lands, not how hard the push is. The knockback probably comes out of the entity's absolute position, perhaps its y, instead of the offset between projectile and target, which is why the push grows or shrinks with altitude. I still need to look at how these entities and the Gunbai work out their push before I change them.

To pin this down I will write one helper that does the whole measurement. It places a zombie at (x, y, 4.5), loads the named throwable one block above it, and sends it along +z at 1.0. It ticks until the zombie's health falls below 20, giving up after ten ticks, then removes both entities and returns the zombie's motionZ. Each test calls the helper at y 0 and at y 100 and compares the two results within 1e-6. Every call gets its own x so the entities cannot interfere. The Gunbai gets the same low-versus-high comparison in its item test.

The Sand Burial is a different fault. At 2.0 blocks per tick it probably checks for hits only near its start or over part of its path, so a zombie it reaches late in the tick is never struck. The test puts a zombie at z 3.5, loads a burial at the same x one block higher with motionZ 2.0, runs one tick, and expects damage. The fix has to check the full segment the burial moves through in that tick.